The recycler adapters, like SingleButtonAdapter, are typed against an unclear host type, androidx.fragment.app.t_2, and a private Function3 interface. Callers holding an ordinary FragmentActivity and a Kotlin lambda can't build these adapters without wrapping. The adapters should take the standard AndroidX activity and Kotlin function types.

SingleButtonAdapter only forwards its host and binding factory to BindingAdapter's constructor. The base class now stores a t_2 and a functions.TriFunction and calls apply on it in onCreateViewHolder. The subclass imports app.functions.Function3 instead, so the factory is typed inconsistently across the hierarchy. BindingAdapter only needs getLayoutInflater() from its host and a three-argument inflate call from its factory. FragmentActivity and kotlin.jvm.functions.Function3 provide exactly those, and Kotlin binding inflate references already match that shape. I'll move the base class to those types, switching apply to invoke, and adjust subclasses to match.

Here that only means changing the import and the constructor parameter type. The body still just calls super. SingleActionAdapter, ToggleRowAdapter, TextHeaderAdapter and the other adapters and binding factories need the same edit, or the constructors won't compile. The factory classes passed to super probably need to implement Function3 now, and that still needs a look. A test should build the adapter with a FragmentActivity and a Function3 lambda, then check that onCreateViewHolder inflates with attach set to false.